The category browser screen still makes its network calls through an HTTP helper with cryptic single-letter names, and the back button's click annotation is missing the view id it should bind to. The other search and detail screens are moving to the OkGo request API by name, so this activity should do the same: load the left-hand book categories and the right-hand subcategories with the same endpoints and parameters as today. The back button should close the screen. Consistent, readable request code matters so the screens can be maintained together.

Right now the activity builds two GET-style requests through a `d_2` object obtained from `d.d.a.a.a(url)`. One goes to bookClassList with studentId, type 1 and bookType. The other goes to bookClassPList with classId, and it is only made when the right-hand cache has no entry for the chosen left id. Parameters are added with `a(name, value, new boolean[0])` and the callback is handed to another `a(...)` overload. What each of these names means is unclear from the names alone, and the neighbouring search activities are being switched to `OkGo.get` with `params(...)` and `execute(...)`. I'll do the same here so all the screens read alike.

I'll type the requests as `com.lzy.okgo.request.base.Request`, matching the search activities, and keep the trailing `new boolean[0]` argument. That way the parameter calls keep the same arguments they have today. Because the variable is a raw `Request`, the generic type disappears, but the callback already carries the bean class through `BaseJsonCallback`, so parsing should not change. The ordering that matters stays as it is: `getType()` before `mapBookType()`, and the cache check before the network call.

There is a second, separate problem. `back(View)` has `@OnClick` with no id, so nothing ties it to a view and it probably never fires. I'll bind it to `R.id.back`, assuming that id exists in this screen's layout, which still needs a quick check. Nothing else in the file should need to change. A test or manual check should cover three things: opening the screen requests the left list with the right studentId, type and bookType; picking an uncached category requests the right list with its classId while a cached one makes no request; and tapping back finishes the activity.